The single-section lookup in SectionQueryFunction hands back the wrong type. It builds a generic name-pair object whose fields are called things like accessToken and rootIndex, even though the row holds a library section: id, name, media type, order index, created and updated timestamps. Callers expecting a library section entity cannot use the result, and the field mapping reads as nonsense. The lookup should return a proper library section with correctly named, non-null fields. The session close-check cast should also stop depending on a named callback type.

Right now the query steps the statement once and reads the id, name, media_type, order_index, created_at and updated_at columns. It converts the timestamps through DateConverter.fromTimestamp and packs everything into NamePair. That stores the section name as accessToken and the order index as rootIndex, and every field stays nullable. The type is wrong for what the DAO describes, and anyone receiving it has to translate the field names themselves. I'm switching the result to app.model.LibrarySectionEntity and mapping the columns to their real names: name, mediaType, orderIndex, createdAt, updatedAt.

LibrarySectionEntity probably declares id, name, mediaType, createdAt and updatedAt as non-null. The local temporaries are nullable because the reader checks isNull per column, so I assert them with !!. A NULL in one of those columns, or a timestamp that DateConverter turns into null, will then throw a NullPointerException instead of quietly returning a half-empty object. That is acceptable only if the schema keeps those columns NOT NULL, and I still need to confirm that. orderIndex goes through unchanged. When step() returns false, the result stays null as before.

In the context-menu part, I'm replacing the cast to CloseCheckFunction? with a cast to a plain nullable function type (() -> Any?)?. The result is then cast to Boolean. That way this file no longer needs the named callback type, and the behaviour stays the same: a null check closes the session, and so does a true result. I still need to check whether NamePair and CloseCheckFunction have other users. A test should pin down three things: a populated row maps each column to the correctly named field, an empty result gives null, and a missing close-check still closes the session.